In WacManagementProtoServiceGrpc, logging and futures go through placeholder types, `unnamed.LogBuilder` and `unnamed.ListenableFuture`, when they should use the real Flogger and Guava types. This hides what the code depends on and makes it harder to read. I want this file to use the actual library types, consistent with the rest of the wacmanagement code.

Today the file imports `unnamed.ListenableFuture` and `unnamed.LogBuilder`. In the worker-scheduling path it casts `logApi` to `LogBuilder` and logs "Enqueued AtWacBootEvaluatorWorker with UUID: %s" with the future's id. Those placeholder names are the problem. They stand in for Flogger's per-call logging API and Guava's future type, so anyone reading the code has to guess which library is meant. OnChargerReceiver in the same package is moving to `GoogleLogger.Api` and `com.google.common.util.concurrent.ListenableFuture`, so I'm doing the same here for consistency.

The fix swaps the two imports for `com.google.common.flogger.GoogleLogger` and Guava's `ListenableFuture`, and casts `logApi` to `GoogleLogger.Api`. The other `unnamed` imports can stay as they are. I'm not adding a wrapper or alias, because the sibling files use the library types directly.

The log site and message text stay the same. What still needs a look is whether `logApi` comes from a logger that really yields a `GoogleLogger.Api`; otherwise the cast fails at runtime. A test should schedule the worker and check that the log call runs without a ClassCastException.